The coroutine helper that rotates a bitmap is written against types with unclear short names such as n9.i_2, t9.p_2, l9.d_2 and m9.a_2. Its methods are likewise named a, m and o0. Nobody reading it can tell that it is an ordinary suspend lambda from the Kotlin standard library. It also depends on those unexplained types resolving to the right runtime classes. I want this class, and its sibling helpers, written against the standard Kotlin coroutine and function types under their real names, with the same behaviour, so the code is readable and maintainable.

RotateBitmapCoroutine carries a metadata annotation tying it to HomeViewModel$rotateBitmap$3. It extends n9.i_2 and implements t9.p_2. Its constructor passes arity 2 and a continuation typed l9.d_2 to the superclass. Method a builds a fresh instance with the same degrees and source. Method m checks the incoming result with ResultKt.throwOnFailure, then rotates through a Matrix. Method o0 casts its first argument to kc.c0_2, calls a, and runs m with Unit.INSTANCE. By shape these are the create, invokeSuspend and invoke of a suspend lambda. The arity-2 superclass call, the unused COROUTINE_SUSPENDED local read from m9.a_2, and the annotation's c/f/l/m fields suggest n9.i_2 is SuspendLambda, t9.p_2 is Function2, l9.d_2 is Continuation and h9.o_2 is Unit. I take that as the working reading and check it before relying on it.

The fix is to name those types and methods directly. That means DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, with create, invokeSuspend and invoke as the method names. I keep the annotation values as they are, since they point at the HomeViewModel source location. I leave the body's logic alone, including the throwOnFailure call and the rotation and recycle steps. A thin wrapper or alias layer over the unclear names would keep two vocabularies alive, so I am not adding one. In invoke I drop the cast of the first argument to kc.c0_2, because create accepts Object and never uses it. With the cast gone, a non-scope receiver no longer throws a ClassCastException. Probably no caller passes one, but it is worth a look.

The same rename has to happen in ResizeBitmapCoroutine and CloseStreamCoroutine. HomeScreenContent also needs it. Its superclass u9.n_2 becomes Lambda, its scope field becomes CoroutineScope, and its callback fields become Function0 and Function1 over Unit. Its doc comment says o0 passes the fields back positionally, so that comment should say invoke instead. Anything else that calls a, m or o0 on these classes by name needs updating too, and I still have to search the project for those callers.

A test should show that invoke on a RotateBitmapCoroutine returns a bitmap rotated by the given degrees. It should also cover the resize case, checking that the longer side stays within maxSize. For CloseStreamCoroutine, a null stream should still yield null rather than Unit. Another check is that create returns a new instance carrying the same degrees and source. A failed result passed to invokeSuspend should still be rethrown.